The quick settings tile should turn the filter on and off exactly as the Tasker action and the notification do. It should read the same shared running flag and pick the same profile, meaning the scheduled profile whose window covers the current time. Otherwise the tile and those controls can disagree about what "toggle" means.

Right now toggleService gets its profile from AlarmScheduler.getCurrentProfile() and reads and writes the running flag through MainApp.g(). The rest of the app is moving to AlarmScheduler.getActiveProfile(), which returns the first stored profile whose scheduler is on and whose window holds now, or null. It is also moving to MainApp.getSettings() for the running flag. TaskerFireReceiver already uses those names, and NotificationHelper already uses MainApp.getSettings(). I want the tile on the same accessors so all three entry points agree on the profile and the flag. I still need to check whether the old accessors remain or get dropped, because other callers may also need moving.

The logic itself stays the same. When the flag says the filter is running, I cancel alarms only for a non-null profile with the scheduler enabled, stop the service, and clear the flag. Otherwise I attach the profile if there is one, start the service, and set the flag. The icon still changes only after updateTile. The flag is still set without waiting for the service, and I keep that as it is. A test should cover two cases. First, turning off while a scheduled profile is active cancels that profile's alarms and clears the flag. Second, turning on with no active profile starts the service without a profile extra and sets the flag.